Several world bosses register two sets of dash-dodge goals in their second phase. One set is registered early in initBoss, and a second set with different cooldown and distance values is added further down. This boss has the same problem. The second phase should have one set of dodge goals so its dodge behaviour is predictable and matches the intended tuning.

Right now initBoss gives secondPhase a DashDodgeProjectilesGoal and a DashDodgeTargetGoal at priority 0 with 300 and 3F. Its own comment says a second pair at 250 and 2.5F is registered further down and that both are kept. That means two dodge goal pairs compete at the same priority, and it is unclear which tuning actually governs the phase. The same duplication shows up across the other world bosses, and most are being cleaned up the same way: the earlier pair, at 300 or 200, goes and the later one stays.

I'll drop the early 300/3F pair and the comment that defends keeping both. The 250/2.5F pair further down becomes the only one. I still need to check that it really exists in secondPhase, so the phase is not left with no dodging at all. The melee goal at priority 1 and kamieWrapper stay as they are. A test should check that secondPhase holds exactly one DashDodgeProjectilesGoal and one DashDodgeTargetGoal, with the 250/2.5F values, and that the first phase's 400/2F pair is unchanged.